The two routines that convert RSA keys from PKCS#1 DER to PKCS#8 DER, one for private keys and `publicKeyPkcs1ToPkcs8` for public keys, are hard to read. Their local streams are called `stream1` to `stream8`. The public-key parameter is `input1`. The numbering even means different things in the two methods. Please give every stream and the parameter a name that says which part of the DER structure it holds, and keep the Javadoc and inline comments in step. The encoded bytes must stay exactly the same. The goal is to make the ASN.1 layout easy to follow and review.

Both converters build their DER output by hand from nested `ByteArrayOutputStream`s. The private-key path works in steps. It writes an INTEGER version of 0 into `stream1`. It puts the OID tag and length plus the value bytes from `writeOid` (held in `stream4`) into `stream3`. It writes a NULL into `stream5` and joins the OID and NULL in `stream6`. It wraps `stream6` in a SEQUENCE in `stream2` and writes an OCTET STRING holding the key into `stream7`. It joins the version, algorithm and key parts in `stream8`, then wraps that in an outer SEQUENCE in `stream` and hands it to `privateRsaKeyFromBytes`. The public-key path does the same kind of work with other numbers. There, `stream1` is the algorithm identifier SEQUENCE and `stream2` is the OID TLV. `stream6` holds the algorithm identifier followed by a BIT STRING with a zero unused-bits byte.

The logic itself is fine. The trouble is that the names carry no meaning, so a reader has to trace every write to rebuild the ASN.1 tree. Because the numbers do not match between the two methods, knowing one method does not help with the other. The comments make this worse, because they point back to the numbers, as in "Adding Null to the stream6" and "Write header section into stream8".

I will name each stream for the DER node it holds, using the same names in both methods:
- `versionStream` for the version INTEGER
- `oidValueStream` for the raw OID content bytes
- `oidStream` for the OID TLV
- `nullStream` for the NULL
- `algorithmIdContent` for the OID plus NULL before wrapping
- `algorithmIdStream` for the wrapped SEQUENCE
- `privateKeyStream` for the OCTET STRING
- `keyInfoContent` for the body of the outer SEQUENCE

The outer `stream` keeps its name, since it is the final result in both methods. The parameter `input1` becomes `publicKey`, and its `@param` tag changes with it. Comments that name a stream get the new names.

The repeated algorithm identifier block suggests pulling it into a shared helper, and that would be the natural next step. I am keeping this change to renames only. That way the byte output cannot change and a reviewer can check it as a straight one-to-one mapping. A helper can come later once the names make the shared shape plain.

There are a few things to watch. The order of writes, every `writeLength` argument, and the `length + 1` for the BIT STRING must not change. In the public path, the `algorithmIdContent.toByteArray().length` and `keyInfoContent.toByteArray().length` calls also stay as they are, not switched to `size()`. The private-key method already declares `encodedPrivateKey`, `length` and `result` elsewhere, so the new names must not collide with those. Renaming a Java parameter does not affect callers, because arguments are positional. The Javadoc must still change, or doc tooling will complain about an unknown parameter. Reflection or documentation that reads parameter names might depend on the old name, but that seems unlikely and is worth a quick look.

A test should show that nothing changed. It should run a fixed PKCS#1 public key through `publicKeyPkcs1ToPkcs8` and compare the result byte for byte with a known-good PKCS#8 encoding. It should also convert a fixed PKCS#1 private key and check that the resulting key object is identical to one parsed from a reference PKCS#8 blob. A key whose length needs a multi-byte DER length field should be covered, because that exercises `writeLength` on the outer sequences.